The registration test checks that no activity starts after a wrong or expired verification code by using assertEquals(null, ...). This reads awkwardly and fails with a vague message. These checks should use the plain null assertion, so the test states its intent directly.

The registration test types a wrong code (the SMS code with "1" appended) and waits for the verification-failed dialog. It then sets the code expiry time into the past, types the correct code, and waits for the expired dialog. After each dialog it asserts that the entry activity's shadow has no next started activity, written as assertEquals(null, ...). The behaviour is correct. The form is clumsy, and on failure it prints a generic "expected:<null> but was" comparison instead of a null-specific assertion. I'm switching both checks to assertNull. The test already uses assertEquals elsewhere, so assertNull probably needs a static import from the same assertion class. I'll check the imports. Nothing else in the flow changes: the resend click still asserts that PhoneActivity starts next.

This fits with related cleanup in the launch test, which pauses MainActivity at the end. That pause is needed because its resumed flag is static and would otherwise leak a "screen in front" into later tests, such as this dialog-driven one. For my part, the test should still verify that neither failure path navigates anywhere.